Note and category types are checked as bare numbers (0 and 1) throughout the app, and request code 103 is hard-coded in the note list. These magic numbers are easy to get wrong and hard to read. Each type and request code should have a descriptive name, used consistently everywhere.

In PostActivity, onCreateOptionsMenu picks menu_post_users when the note's type is 1. getNote sets noteType to 1 on a new note when a category is present. Nothing says that 1 means a user-created note, apart from a comment. The same literal appears in NoteView, CreateNoteDialog and the category views, and 0 is used in the metrics helper. If any one of them drifts, user notes get the wrong menu or icon without any error. I'll compare against Note.NoteType.USERS, a named constant on Note, and keep the stored value an int. That way the database format and the Note constructor signature stay as they are, which an enum would not allow. The comments should name the type instead of the number.

The values have to stay exactly 1 for USERS and 0 for DEFAULT, because notes already stored use them. NoteCategory.CategoryType needs the same treatment in the other files. Request code 103 becomes ActivityRequest.REQUEST_REFRESH_LIST, and the fab click, the note click and the onActivityResult case must all use it together. A test should pin the constant values and check that a new note created with a category still gets type USERS.